The Huawei pay network dialog task still posts its re-show of the "no network" dialog through the old main-handler accessor in the core common package. That accessor is being consolidated elsewhere, so this code must follow the new shared main-thread utility or it will stop compiling.

When the no-network dialog is not showing, NetworkDialogTask.showDialogAgain posts a Runnable to the main thread. It needs the UI thread because dialog calls must run there, and it gets the handler from ThreadManager.getMainHandler(). The core common code now has ThreadUtil in the utils package. Its getMainHandler() is synchronized, builds the handler lazily on Looper.getMainLooper(), and rebuilds it if the main looper has changed. Other callers such as AdParam2 are moving to it too. The simplest fix is to switch the import and the call to ThreadUtil.getMainHandler(). Posting to the main thread is still the right behaviour.

I could use TaskManager.getInstance().post, which also goes to the main handler. But it adds a null check this code does not need, so the direct handler call is the smaller swap. I still need to check that nothing else in this module imports ThreadManager. A test should show that the re-show Runnable runs on the main looper and logs the retry message.